Once the VPN tunnel is up, no decoded packets ever reach the device. Incoming frames are thrown away while the service is running and written only after it stops. Incoming traffic should be delivered to the tun interface while the service is active and withheld once it stops.

In TunnelReader's run loop, each chunk read from the socket is decoded with the settings codec. The result is appended to a per-connection reassembly buffer, and whole frames are pulled out with readFrame. Frames whose first byte is 0x00 are skipped. The rest are written to tunFileOutput only when connection.service.stopped is true, which is inverted. While the service runs, every data frame is dropped. After stop, the reader tries to write into an interface that is being torn down. The fix is to negate the check.

I'm also renaming the connection field from codec to packetBuffer. That name is easy to confuse with settings.codec, which does the actual decoding. VpnService's cleanup needs the same rename, and VpnConnection's declaration probably does too. A test should feed a valid non-zero-type frame through the reader. With stopped false it must land on the tun output. With stopped true, and for zero-type frames, nothing should be written.